The shared settings singleton keeps two fields whose names mislead anyone reading the fragments that use them. The one called "addresses" holds whatever rows the current list screen shows: saved adverts, products, stores or orders. The one called "headerMap" holds the logged-in user's data, such as userId, yuCoins and userColHpdt. Readers keep guessing wrong about what these hold, and comments have to explain the names. I want both fields renamed so the names say what they hold, in every file that uses them, with no change in behavior.

Right now every list fragment reads and writes MyDbSettings.getInstance().addresses as "the rows of the list on screen". In this collection fragment, showType picks one of three tabs. The matching local list (loc_adv_list, loc_hpdt_list or loc_mer_list) is assigned straight into addresses. It is the same object, not a copy, and every get and remove by position then works on it. The order list fragment uses the same field for its orders. headerMap holds the user record. Code reads "userId" from it to build requests, and the detail fragments read "userColHpdt" and "yuCoins". Neither name fits. Nothing in this fragment stores an address in "addresses", and "headerMap" sounds like HTTP headers.

I am renaming addresses to listRows and headerMap to loginUser. Only the names change. Each read, assignment and remove stays where it is. That includes the places where the response of parent.myRequestServerPost is cast to HashMap and assigned over the user field, both in the delete paths here and in the collect paths in MyUserPdtInfo and MyUserQuanInfo. I keep those assignments exactly as they are so this stays a pure rename. Whether the delete endpoints should overwrite the user record at all needs its own look, separate from this work.

The code suggests two other ways to do this. I could add the new names next to the old ones as aliases. But these fields are reassigned often, for example listRows=loc_hpdt_list on every switch to the product tab. Two names for the same reference would drift apart the first time only one of them is reassigned. I could also wrap the fields in getters and setters. That would touch every call site in a larger way and change how reads look. I want a change a reviewer can check by eye, so a direct field rename is the better fit.

The declarations in MyDbSettings have to change, and so does every fragment that uses either field. Some of them are here: MyUserPdtInfo, MyUserQuanInfo and MyUserOrderList. Others probably also need the update, and a project-wide search for both names will find them. The comments that mention the old names also need rewriting, such as the class comment, the "listIndex is a decimal row index into…" notes, and the remarks about the response replacing the user map. Otherwise they keep pointing at fields that no longer exist.

There are edge cases a compiler won't catch. If anything reaches these fields by name as a string, the rename breaks it quietly. That could be reflection, JSON serialization of the settings object to disk, or a MessageBus-style dispatch, which here uses method-name strings such as "showOrdContent". That still needs a check. Any saved state keyed on the old field names would also stop loading. The known hazards stay as they are. A stale position after a tab switch still removes from the wrong list, and a missing "userId" still throws in toString().

For tests, a build proves every reference moved. Beyond that, a test should show that behavior is identical. Switching tabs should make listRows the same instance as the matching local list. Deleting a row should remove the entry at that index. The collect action should raise "shouchang_hpdt" by one on the row at listIndex. Requests should still carry the userId from loginUser.